When a note is opened in the web-based (Ce) editor, its existing draft resources are turned into plain attachments, yet that editor only works with its own attachment kind. Resources already in the note should become Ce attachments there, so the editor can use them like the ones it adds itself.

Today AttachmentCe can only be built from a uri, file name, mime, length, meta info, hash and a ceReference. NewNoteFragment builds a plain Attachment for every DraftResource when it fills the map keyed by hash string, whatever the composer is. For a RichTextComposerCe that gives objects of the wrong type, which that editor probably ignores or cannot handle. I'm adding a constructor to AttachmentCe that takes a Context and a DraftResource. It passes the resource's mFileName, mMime and mLength to the matching super constructor, with 0 and null as the plain branch does. Then the fragment can choose AttachmentCe when the composer is a RichTextComposerCe.

The ceReference is left unset, because the reference is only assigned when the attachment joins the editor. Any code reading mCeReference needs checking for that null window. The constructor throws IOException like the existing ones, and the fragment's try/catch already logs failures per resource. A test should check that with a Ce composer every map entry is an AttachmentCe, and that other composers still get plain Attachment.